Callers reach the helper that hands out the REST interface and locale through three different imports: core, network and app.config. The accessor names also differ between them. The club detail screen should use the single consolidated helper, so that there is one entry point for API access across the app.

Right now ClubDetailViewModel imports CountryCodeHelper from the core package. It fetches clubs through PriceFormatter.getApi().getWineClubs, passing CountryCodeHelper.getLocaleCode(). Before loading subscriptions it calls CountryCodeHelper.getSession() and then getApi().getWineClubUserSubscriptions(). Other callers import the same-named class from network or app.config instead. ClubSearchFunction, ClubPriceHelper, PreferenceLoadViewModel, WineClubLoader, ProfileFragment2 and SignalsActivity are all moving to the api package, where the accessors are getInstance(), getRestInterface() and getLocale().

So I switch the import. I replace getSession() with getInstance(), getApi() with getRestInterface(), and getLocaleCode() with getLocale(). The PriceFormatter.getApi() call and both callbacks, ClubByIdCallback and SubscriptionCallback, stay as they are. The risk is that getLocale() returns something other than what getLocaleCode() did, which would change the request. That still needs checking. A test should confirm that the club list request carries the same locale value as before, and that both callbacks still receive the club id taken from savedStateHandle.